In the order table, the "操作" (actions) column is too narrow, so the action controls in each row are cramped or clipped. It should be wider so the controls fit comfortably. Header and rows must stay aligned, and the other columns should keep their current relative widths.

OrderTableHeader lays out the columns with Modifier.weight in a row, and "操作" currently gets weight 0.7f, the same as the doctor, check and execute columns. That is not enough for the per-row action controls. I am raising it to 1.15f, which adds 0.45 to the total. The comment above the "医嘱内容" column quotes the weight sum, so it has to change too. The old figure of 11.55 plus 0.45 gives 12.0, which leaves that column at 1.85 / 12.0, about 15% instead of about 16%. Growing only this one weight means every other column shrinks a little in proportion. That is better than re-tuning several weights by hand.

The row composable that draws each order probably uses the same weights. It needs the matching 1.15f, or the cells will drift out from under the header. I will check it and any other place that repeats these numbers. A useful check is a screenshot or layout test at a typical table width. It should confirm that header and row column edges line up and that the action buttons are not clipped.